The retry button's click handler goes through a VodVideoPlayer static helper called access$1400. The name says nothing about what it returns, which is the player to restart, so the handler is hard to read and maintain. The accessors in this package should get descriptive names, and this listener should use the new name with unchanged behaviour.

VodRetryListener's onClick runs a state switch keyed on hashed strings. In one case it calls VodVideoPlayer.access$1400(this.player).retry() and then moves to the next state. That accessor simply returns the player it receives. Its javadoc calls it the player the retry button restarts, but neither the name nor this class's comment makes that clear. VodVideoPlayer's package accessors are being renamed as a group: isLongPress, getControlBar, sendDanmu, hidePanels, getDanmuBar, and for this one getPlayer. Each caller in the package has to be updated in the same change, or the build breaks.

I only rename the call site and the class comment that mentions the accessor. The state strings, the hash mask and the order of cases stay as they are, so the retry still happens at the same point in the flow. I could call this.player.retry() directly and drop the accessor. Keeping getPlayer matches how the other listeners are being handled and keeps this change mechanical. Other files that still call access$1400 need a look. A test should check that a click on the retry view calls retry() exactly once on the bound player.